The custom booking time view does not build against the current project layout. It refers to a binding class and time-picker helper in a form that no longer resolves. It should compile again and keep its time-picking behaviour exactly as it is.

CustomBookingTimeView imports BookingTimeBinding from app.binding. The generated view binding for the layout probably lives under the module's own databinding package, io.solrerio.conferencingbooking.databinding, so that import no longer resolves. pickTime calls showTimePicker as an extension on context. The imported io.solrerio.core.extensions.showTimePicker probably now takes the Context as a plain first argument, which means the call should become showTimePicker(context, initialTime) with the same callback. I also want to alias AppUtils as SolrerioUtils. The bare name is probably ambiguous or clashes with something else in scope. Any remaining uses of AppUtils in the file need a look to confirm they still resolve through the alias.

I am not changing the callback body. The comment there about clearing every shift so that getShiftType reports CUSTOM describes behaviour I want to keep. The bar is simple: the view compiles, and picking a start or end time still updates the binding the way it did before. A quick UI or instrumentation check that a hand-picked time reports CUSTOM would pin that down.